Several repositories and selector objects use one-letter or generic local names such as `r`, `u` and `it` for mapped DTOs, URLs and parameters. That makes the mapping code harder to read and review. Rename these to descriptive names without changing any behaviour.

In `AiSearchRepository.ask`, the response from `api.aiSearch` is bound to `r`. It is then read three times to build an `AiSearchResult`: `answer` defaults to empty, `poweredByAi` is true only when `poweredBy` equals "gemini", and `results` keeps only the entries that map through `toMediaItemOrNull`. The name `r` says nothing about what it holds. Other files here follow the same pattern, with `u` for stream and subtitle URLs and `it` as an explicit parameter name in the selector objects. I'll rename `r` to `dto`, which matches the `dto` naming the playback repository already uses for its response objects.

This is a pure rename. The result construction, the "gemini" comparison and the `recoverCatching` fallback stay as they are. The only risk is missing an occurrence and breaking compilation, and the compiler catches that. Existing tests for the AI answer mapping and the catalogue fallback should pass without changes. No new test is needed beyond confirming they still pass.